The third string parameter of `onResponse` goes by a different name at nearly every implementation of the HTTP callback listeners: `tag`, `type`, `requestData`, `errorMsg`. Those names suggest the value is a tag, a request payload or an error message, which misleads anyone reading the handlers. Every override should use one consistent, accurate name.

In this presenter there are three anonymous `IOkHttpResultCallBack` instances: the course list load, `like`, and `submitLook`. Each overrides `onResponse(Call, BaseRespBean, String tag)`. None of them reads the third argument. They check `isAttch()` and then work only with the bean. Elsewhere in the project the same parameter is called `type`, `requestData` or `errorMsg`. `errorMsg` is misleading in a success callback. The value is probably the raw response result, and the name should say that. I rename it to `result` in every override, in both `IOkHttpResultCallBack` and `OkHttpRequestListener` implementations.

Java parameter names are not part of an override's signature, so the rename has no effect on behaviour or binding. No handler reads the parameter, so no body needs to change. The interface declarations themselves probably want the same name, and I still need to check what the dispatcher actually passes there before I settle on `result`. Beyond compiling, there is nothing for a test to pin down.